The class wall in the gallery feed never loads anything. The fetch method builds the request fields (session key, wall type, page, language) but never sends them, so no wall data comes back. The gallery should load the class wall, and each image row should show its picture.

In GalleryFeedFragment, the fetch method calls Functions.getInstance().getJsonObject with the messenger token, WallType "class", empty StudentID and TeacherID, the page number as text, and the app language. The result is thrown away, and the request is never made. That is why the feed stays empty. The fix is to keep the returned JsonObject and pass it to baseRequest.callAPIPost with request code 1 and the api_get_wall string resource. I go through baseRequest rather than making a separate call because it is probably already wired to the fragment's RequestReceiver, which handles the response.

Request code 1 has to match the branch in the receiver that parses wall data. I still need to check that. In GalleryAdapter, image rows set a click listener but never load their picture. So in onBindViewHolder I load fileDataModel.getFileUrl() into holder.imgQueue with ImageUtility.GlideImageShow, and header rows stay unbound. A test should check that the POST goes to api_get_wall and that it sends the current page.